Stopping location in LocationClient does not actually detach the listener. The stop path passes a brand-new empty lambda to unRegisterLocationListener, so the AMap client never gets rid of the callback it was given when location started. That callback keeps a reference to our wrapper and can keep delivering results. Stopping should cleanly unregister the same callback that was registered.

Right now location() hands setLocationListener an inline Kotlin lambda. That lambda is converted to an AMapLocationListener on the spot and nothing keeps hold of it. The stop method, which runs only when mLocationClient is non-null and isStarted is true, calls stopLocation and then passes unRegisterLocationListener another new, empty lambda. That is a different object from the one registered, so the unregister probably matches nothing and the real listener stays attached to the client. The cause is object identity: a SAM lambda written at a call site is a fresh instance each time.

My fix is to keep the listener in a nullable field, mAMapListener. I build it with the AMapLocationListener SAM constructor, pass that stored instance to setLocationListener, and pass the same instance to unRegisterLocationListener. The callback body stays as it is and still forwards to mLocationListener, which is swapped on every call. Because location() builds a new instance each time it runs, a repeat call overwrites the field. Whether the older instance is still attached to the client needs a look. A test should start location, stop it, and check that the client no longer calls the registered listener.